In the points order list, paying for an order shows "支付成功" but the row does not reliably stay in the paid state. After the list refreshes or the row is recycled, it can show the pay button again and remain clickable as unpaid. A paid order should consistently show as completed and stop responding like an unpaid one.

In onBindItemViewHolder each row reads its fields from a Map in mItems. For order rows, the "state" value decides whether the pay or over view is visible. After a successful payment the callback toggles those two views directly on the holder and then calls notifyItemChanged(position). Two things go wrong. First, the backing map still holds the old state, so any rebind restores the unpaid look. Second, position is an index into mItems, but this adapter extends HeaderViewRecyclerAdapter. The adapter position of the row is therefore probably offset by the header count, so the notification can hit the wrong row.

My fix is to make the local item final so the callback can write "state" = "1" into it, and to notify at position + getHeaderViewCount(). Updating the data model is better than only changing views, because rebinding then shows the correct state by itself. Recycling also matters here. Rows in the unpaid branch probably set a click listener on itemView, so a recycled holder bound as paid would keep it. I clear that listener in the state "1" branch. A test should pay for an order in a list that has a header, then confirm the right row turns to "over" and stays that way after scrolling, with no click handler left on it.